The avatar helpers in KitHelper (loadUserAvatar, loadAvatarUrl and loadCircleAvatarUrl) drive image loading through a set of classes and methods with unclear short names, such as d.D(...).m().i(...).j(...).i1(...) and an options class h_2 with calls like l(), w0() and J0(). Nobody can tell from reading them what each call does, and they tie this code to those unclear names, not the ordinary image-loading library. These helpers should call the library by its normal, readable public names. Every avatar must still look the same: size, crop, circle shape, and default image for missing or failed pictures.

Right now every avatar helper in KitHelper builds an options object of type h_2 and hands it to a chain that starts at d.D(context). The call shapes line up one-for-one with Glide's builder: d.D is Glide.with, m() asks for a bitmap, i() sets the model, j() applies options, and i1() targets the ImageView. On the options side, l() is the centre crop, w0() the placeholder, x() the error drawable, J0() the extra transformation, and v0() the fixed override size. The code works, but a reader has to guess at all of this, and the unclear names are the only thing tying these helpers to the image library.

The files around this one are being moved the same way. CircleCropTransform becomes a BitmapTransformation that takes a BitmapPool. WxHeadImageView, ImageGetter and MomentsRecentAdapter switch to com.bumptech.glide imports, and LikePicManager stops using the short-named loader too. KitHelper passes a new CircleCropTransform(appContext) into its options, so it has to move together with that class. Otherwise the transform type would no longer match what the options builder expects.

I am going to keep each helper as a direct, call-for-call rewrite. I will not restructure it, for example by pulling the shared options into one static field. loadUserAvatar and loadCircleAvatarUrl pass appContext to the transform at call time, and loadAvatarUrl deliberately leaves the circle crop out, so the three option sets really do differ. Sharing them would save little and could hide that difference. A straight translation to RequestOptions, with centerCrop, placeholder, error, transform and override, plus Glide.with(...).asBitmap().load(...).apply(...).into(...), keeps the existing order of calls in each helper. That includes loadCircleAvatarUrl setting the transform before the error drawable. Whatever combined effect centerCrop followed by the circle transform had before, it should have the same effect now, because the same calls go in the same order.

The branch in loadUserAvatar that I need to watch is the one taken when userInfo is null or has no avatar. That branch never calls load and goes straight from asBitmap to apply and into. I will keep it exactly like that instead of loading an empty string or null explicitly. As I understand Glide, a request without a model probably ends up showing the error or placeholder drawable, and both are WxHeadImageView.DEFAULT_AVATAR_RES_ID here. I do not want to change which of them appears. All three helpers keep using KitHelper.getAppContext().getApplicationContext() as the Glide context. Loads therefore stay bound to the application and not to an activity's lifecycle, the same as today.

Besides the imports in this file, the build has to offer com.bumptech.glide as a real dependency. I will check that the module's Gradle setup declares it and that no leftover code still references the h.b.a names. Other callers of KitHelper do not change, because the public method signatures stay the same.

A test should fix the visible behaviour in place. loadUserAvatar with a valid avatar URL should produce a circular bitmap at DEFAULT_AVATAR_THUMB_SIZE. With a null user or a null avatar it should show the default avatar resource. loadAvatarUrl should produce a square, centre-cropped, non-circular image. loadCircleAvatarUrl given a bad URL should fall back to the default resource. An instrumented check, or simply comparing screens before and after, should cover all of these.